In the mention member list, a display name that contains characters like <, > or & is handled as markup when the row is rendered. The name shows up wrong, and the search-keyword highlight can break. The section index also crashes on members whose display name is an empty string. Names should always show exactly as typed, highlighting should still work, and the index should skip empty names.

Today the adapter takes `item.displayName` as it is. When a keyword is set, it wraps matches in a `<font color='#24B36B'>` tag, and the string is then probably rendered through an HTML parser. Any markup characters in the user's name are read as markup, so a name like "a<b>c" changes the styling or loses characters. The fix is to HTML-encode the raw name before the highlight tag is added, in both the keyword and no-keyword branches. After encoding, the name no longer matches the raw keyword when the keyword itself contains characters such as & or <. So I encode the keyword the same way for the search and for the text inside the font tag. Only the tag I add is real markup. Encoding after the replace would escape my own tag, so the order matters.

`getPositionForSection` checks only `displayName != null` and then indexes `[0]`. An empty name throws there, so the check needs `isNullOrEmpty()`, and the doc comment should say "non-empty". Tests should pin down three things: a name with angle brackets and an ampersand shows literally, a keyword containing & still highlights, and an empty-named joined member does not crash the section lookup.